DeviceCommon spells out its SharedPreferences file name and every preference key as string literals, once in the constructor that loads the car category list and the recent start and destination addresses, and again in the method that persists them. Nothing forces the two sets to stay in sync, so a typo on either side would silently lose saved data. Some local variable names there, like `type` for a Location and `time1`/`time2`/`cond2` in the coupon expiry check, also hide what they hold. Please tidy this up without changing behaviour or breaking data users have already saved.

Right now the DeviceCommon constructor opens the "sysdefault" preferences file and reads "car.catagory.size", then "car.catagory.code", "car.catagory.title" and "car.catagory.price" with the index appended. It also reads "cache.startaddr.size"/"cache.startaddr.value" and "cache.destaddr.size"/"cache.destaddr.value" the same way. The persist method writes exactly the same literals. Load and save only agree because both sides were typed identically. A misspelling on one side would compile fine and quietly drop the cached categories or addresses on the next start.

I'll move the file name and the key prefixes into the client's Constants class: the file name as PREFSAVE_FILENAME, and the keys in a nested SaveKeys group, such as KEY_CAR_CATA_SIZE and KEY_CACHE_STARTADDR_VALUE. Both the constructor and persist will refer to those names. That fits what the rest of the codebase seems to be doing alongside this. The form data classes are switching raw time type numbers to CommonConstants.OrderDateType values, and the HTTP networker is switching bare 404/500 to HttpStatus constants. I could use private static finals inside DeviceCommon instead, and that would also fix the duplication. But the file name is the kind of thing other parts of the client may want, so the shared Constants class is the better home. Whether anything else opens "sysdefault" directly still needs a look, and those places should use the same constant.

The main edge case is compatibility. The constants must hold exactly the old strings, including the "catagory" spelling. Otherwise existing installs read a size of 0 and lose their cached car types and recent addresses. The index is still appended by string concatenation, so the constants are prefixes and must not gain a trailing separator. I am not changing the loading rules. Categories with a non-positive id or start price, or with no name, are still dropped. Locations with an empty geoAddress are still skipped. Persist still writes the full list size even when it skips entries with no id or name, or with a null geoAddress. That mismatch already exists and is out of scope here, so this refactor should not change it.

While I'm in persist, the loop variable for the address lists is called `type`, copied from the CarCatagory loop, though it holds a Location. I'll rename it to `loc` in both address loops.

In the coupon refresh, `time2` is the single current timestamp for the pass, `cond2` is the parsed coupon_get_datetime, and `time1` is its millisecond value. I'll rename them to `now`, `obtainedDate` and `obtainedTime`. The arithmetic stays the same: whole elapsed days are truncated by dividing by 24 * 3600 * 1000 and then compared against coupon_exp_day. The existing comment's example still holds.

For testing, the key property is a round trip plus backward compatibility. Preferences written under the literal keys should still be read by the constructor, giving the same categories, start addresses and destination addresses. Calling persist and then building a fresh instance should give back the same lists. A check that each constant equals its former literal would pin the on-disk format against future edits. The coupon filtering should keep the same left_day results for a coupon obtained a few days ago and for one past its expiry.